The settings screen's tab list is typed against a tab enum that is nested inside the settings component API. The UI layer now needs to use a standalone tab type, and the localization and render accessors on the component have changed shape. The tab strip should keep showing the right title for each tab and keep highlighting the current page.

Right now the tabs lambda holds a List<SettingsComponent.SettingsTab>. For each index up to $tabs.size() it reads the title from the component state's localization.tabTitles, and it marks a tab selected when the pager's current page equals that index. The tab type is moving out of the component API into a standalone SettingsTab in the settings adapter package. State2 also exposes its localization through getLocalization().getTabsTitle() now, not through the old fields, so this lambda has to switch both the tab type and the title lookup. The rest of the logic stays as it is.

The holders of this list have to change in the same way. SettingsContentBody, SettingsContentLambda and PagerContent all pass it along, and PagerContent's when over PROFILE and APPLICATION needs the new enum constants. The holder lambda now calls Render, not renderContent. The comment already says the titles list must have as many entries as there are tabs, or get throws, so a test should check that each tab gets its matching title and that the selected tab follows the current page.